The settings help-text renderer takes its constructor argument and both invoke arguments under meaningless names: a bare `i`, plus `obj` and `obj2`. Anyone reading it has to work out from the casts that the first invoke argument is the composer and the second is the changed-flags number used in the skip check. The sibling composable classes are being brought to one set of descriptive parameter names, and this class should match. The goal is readability and consistency only. Every variant must draw exactly the same text and skip under exactly the same condition as now.

SettingsHelpContent implements Function2 and holds a single int, `variant`, chosen at construction. In invoke it switches on that value. Cases 0 through 5 each cast the first argument to `p_2` and draw one fixed label, such as "WiiM IP address", "Rated hours" or "Discogs username". Any other value falls to the default branch, which draws the profile hint. Every branch runs the same guard first. It casts the second argument to Number and checks whether its low two bits equal 2 and `composer.B()` returns true. If both hold, it calls `P()` instead of drawing. The comments already spell this out, including that 0, 1, 3 and 7 always draw.

The problem is naming, not behaviour. The constructor parameter is called `i` even though it feeds a field named `variant`. The invoke parameters are `obj` and `obj2`, so a reader only learns their roles from the cast on the next line. That cast repeats seven times, and each time the reader has to reconstruct which argument is the composer and which carries the flags.

I'll name the constructor parameter `variant` so it mirrors the field, and name the invoke parameters `composerArg` and `changedArg`. These are the names the neighbouring classes are taking: ScreenContent, DeviceRowRestart, StylusSectionRestart and DiscogsFieldRestart all use `composerArg`/`changedArg` in invoke and give their constructor parameters the same names as their fields. Keeping this class in step means one convention covers every Function2 body in the screen code.

I considered going further. Every branch repeats the same guard and the same long `K0_2.b` call with only the string changing, so folding the cases into a single guarded call with a looked-up text is tempting. I'm holding back for now. Case 3 and the default differ in argument set: the comments say they pass `UiTokens.mutedText` instead of 0L. Merging the branches would therefore mean reasoning about each call's arguments, and a rename should stay trivially reviewable. For the same reason I'm leaving the locals `composer2` through `composer7` as they are. They are already readable and are scoped per case.

Only identifiers change. The Number cast, the `& 3` mask, the comparison with 2, the short-circuit order that evaluates `B()` only when the bits match, and every drawn string stay identical. The default branch still catches every value outside 0 to 5, not only 6, so the "any other value" behaviour is untouched. Callers construct the class positionally, so renaming the constructor parameter cannot affect them. Still, I want to check the call sites once to make sure nothing depends on the old names through reflection or generated code, which is probably not the case. Other files that are part of the same cleanup need the same treatment so the naming stays uniform.

A test should pin the behaviour rather than the names. For each variant 0 through 5 and for an out-of-range value, it should assert that the expected text is drawn when the changed value is 0, 1, 3 or 7. It should also check that with a value of 2 or 6 nothing is drawn and `P()` is called when `B()` returns true. Finally, it should check that the same value of 2 still draws when `B()` returns false. Those cases cover the guard on both sides and confirm the rename left the rendering path alone.